In the preferences screen, the one click listener shared by the volume, visit-site, visit-settings, delete-all-tones and delete-duplicate-tones entries has a name that does not say what it is. This makes the settings code harder to follow. The listener should get a descriptive name, in line with the naming cleanup going on across the app. The behaviour of the screen must not change.

In onCreate the activity looks up five preferences by key: "setVolume", "visitSite", "visitSettings", "deleteAllTones" and "deleteDupTones". Each one gets the public field `overrider` as its click listener. That field is an anonymous Preference.OnPreferenceClickListener whose onPreferenceClick matches keys exactly. The name `overrider` is unclear and does not tell a reader that it handles preference clicks. That is all that is wrong. The same kind of vague name is being fixed elsewhere, for example `intConsign`, `t` and `k`.

I'll rename the field to `preferenceClickListener` and update the five setOnPreferenceClickListener calls to match. Nothing else in the listener changes. The field is public, so before renaming I need to search the project for any other references to `overrider`. I probably won't find any, but a missed one would break the build. I'm only renaming, not restructuring, for example into separate listeners per preference, so the risk stays low. No new tests are needed. A check that the screen still compiles, and that clicking each of the five entries behaves as before, is enough.